The Moshi adapter for RecipientsResponseModel builds its List<RecipientModel> type through an import, j.n.a.w.l.c, whose name says nothing about what it is. Readers can't tell what builds that type. It should use Moshi's public API so the adapter reads clearly and is easy to maintain.

Right now RecipientsResponseModelJsonAdapter builds its parameterized list type by calling c.E2(List::class.java, RecipientModel::class.java), with c coming from the import j.n.a.w.l.c. The rest of the file already imports the normal com.squareup.moshi classes, so this one call is the only thing tying it to a helper whose purpose I can't read from its name. The clear replacement is Types.newParameterizedType with the same two arguments. It gives a List<RecipientModel> type that moshi.adapter accepts, and the annotation set and the "recipientsList" name stay as they are. I'll use the import plus the short name rather than the fully qualified form.

The same c.E2 pattern shows up in SubscriptionsModelJsonAdapter, AccountTransactionsModelJsonAdapter and EntLocContainerJsonAdapter, so I'm changing those in step. A test should parse a response with a "recipientsList" array and confirm it round-trips to a list of RecipientModel.